The ePayLater OTP presenter still parses verify responses with the old payment-response parser. Other presenters are moving to the shared API parsers. A successful verify should build its order list the same way, so this screen matches the rest of the payment flow.

Right now EpayOtpPresenter imports ResponseParser from the parser3 package. In the success branch, where the code equals "2000", it calls app.paymentresponse.ResponseParser.parseResultOrders by its full name. WalletPresenter and PaytmOtpPresenter are switching their status, token and field-map calls to app.api.parser3.ResponseParser. I want the order parsing here to go through the same class, so I'll fully qualify parseResultOrders on parser3. The bare ResponseParser import then points at parser2 for the file's remaining unqualified calls. I still need to check that those calls, probably message extraction for onVerifyFailed, exist with the same signatures in parser2.

The branch logic stays as it is. The orders are parsed and then hideLoading runs, an empty result goes to onNoOrders, and any other code reaches onVerifyFailed. The renamed view methods on the activity side must still line up with what this presenter calls. A test should give a "2000" response with orders and expect onVerifySuccess with that list. It should also expect onNoOrders for an empty list and onVerifyFailed with the server message for a non-"2000" code.